Every place that calls the backend has to downcast `ZHApplication.getInstance().getApi()` to `HttpApi` before it can call a method such as `getYCdetail` or `Putdetail`. This is noisy, repeated across many activities and fragments, and fails only at runtime if the API object is ever a different type. Callers should get a typed API straight from the application.

Right now the year-card screen's `GetYCdetailTask` and `PutdetailTask` wrap `ZHApplication.getInstance().getApi()` in a `(HttpApi)` cast and then call `getYCdetail(code)` and `Putdetail(js)`. The same cast shows up in the strategy lists, the travel record fragment, the left menu, the 3D list and the broadcast report. The cause is probably that `getApi()` is declared to return a more general type, likely from the core library, so every caller has to narrow it. I would rather make the application's accessor return `HttpApi` itself, probably through a covariant override in `ZHApplication`, than add a helper that casts in one place. The cast would still exist under a helper. With a covariant override the compiler checks the type once and callers stay unchanged in shape.

Once the cast goes, the `HttpApi` import in each caller is unused, so I remove it. I still need to check how `getApi()` is declared in `ZHApplication` and its base, and whether any core code depends on the general return type. The test is a compile check: every caller builds without a cast, and the tasks still reach the same `HttpApi` methods with the same arguments.